The click listener for secondary actions opens the delete-account confirmation and dismisses the home switch-mode popup through a config class and one-letter members (b, u(), j()) that don't match the popup library's real API. Popup code across the app should use the library's PopupInfo and its named members so it reads clearly and stays consistent.

In SecondaryActionClickListener, case 5 builds a PopupConfig, wraps a BaseConfirmCenterPopup around the delete-account description and an onConfirm callback, assigns the config through the field b, and shows it with u(). Case 9 casts the target to HomeSwitchModeBottomPopup and calls j(). These names say nothing about intent, and the same pattern shows up in several other popup sites (HomeFragment, MultiActionClickListener, LaboratoryActivity, LuckyDrawActivityGuide), each importing a config class from one of three packages. I'm moving all of them to com.lxj.xpopup.core.PopupInfo and the named members: popupInfo instead of b, show() instead of u(), dismiss() instead of j().

Here the config carries no custom settings, so only the type, field and method names change. I'm not changing what each case does. Other sites also rename shadow or background color fields to shadowBgColor. Any remaining use of the old config classes, or of b, u() and j(), probably still needs a check across the project. A test should confirm that case 5 shows the confirm popup with the delete-account text and that case 9 dismisses the mode popup.